The toast's action button is meant to get a larger touch area so it is easy to tap. Today the extra area comes out wrong, because it does not follow the configured extra-touch-area dimension. The button should be enlarged by exactly that configured size.

In FujiSuperToastBuilder, extraPadding is assigned R.dimen.fuji_super_toast_button_extra_touch_area directly, so it holds the resource id. The comment above it even admits this: it is the id, not a pixel size. That id is a large generated integer unrelated to the intended dimension, so the touch delegate built from it is sized by an arbitrary number, and the configured value is never used. The fix is to resolve the id through context.getResources().getDimensionPixelSize(...). That turns the dp value into device pixels, rounded to a whole pixel size, which is what the delegate's bounds need. The comment should drop the line about the resource id and keep the part about posting to the view after layout.

The posting itself stays as it is. Once layout has run, the button has real bounds that the padding can expand. I would probably also check that nothing else in the file reads extraPadding as an id or scales it again. A test should inflate the toast and check that the delegate's rectangle equals the button's bounds expanded by exactly the resolved pixel size of the dimension.